The generated coroutine client stubs in QueryGrpcJvm bind each response converter to a throwaway local called `converter` before the call, only to use it once on the reply. Every unary method (params, denomAuthorityMetadata, denomsFromCreator, beforeSendHookAddress) repeats this. The extra local adds noise to code people read when debugging gRPC calls. It also makes the request and response conversions look asymmetric, since the request converter is already referenced directly. I want these methods to read cleanly: same calls, same descriptors, same metadata handling, same behaviour, without the redundant intermediate binding.

Right now each suspend method in the client stub does the same thing. It assigns the response converter object to `val converter` and converts the request inline with its converter object. It then calls ClientCalls.unaryRpc with the channel, the method's descriptor, the converted request, option.callOptions and the per-call metadata. Finally it returns `converter.convert(response)`. The local never does anything beyond naming an object that already has a perfectly usable name. The request side already calls QueryParamsRequestConverter.convert and its siblings directly, so the response side is the odd one out.

I'll drop the local in all four methods and call the response converter object directly in the return. I considered going further and collapsing the call and return into one expression. But keeping `val response` leaves the flow readable and matches the existing comment in params. That comment says the reply is converted after the call and that a StatusException propagates without conversion, and it stays accurate either way. Ordering is unchanged: the converter local was just an object reference with no side effects I can see, and the request is still converted before unaryRpc runs. This also mirrors a similar tidy-up in FeeShareJvmConverter, where an intermediate `share` value before returning builder.build() is being removed. If other generated stubs carry the same pattern, they probably deserve the same treatment, but that needs a look.

No behaviour changes, so tests should confirm that nothing moved. For each of the four methods, a successful call should return the converted response. Metadata passed in should arrive as headers on that call. A server error should still surface as a StatusException, with no response conversion attempted.